The campaigns web view binding declares its hamburger-menu flag with an unclear type, j_2, instead of the observable boolean the layout variable is meant to hold. Code passing an ObservableBoolean to this binding probably does not compile. The binding should accept and return ObservableBoolean, matching the other web view bindings.

In FragmentCampaignsWebViewBinding, the field mToShowHamburgerMenu, the abstract setToShowHamburgerMenu and getToShowHamburgerMenu all use androidx.databinding.j_2, a name whose meaning is unclear. The layout variable toShowHamburgerMenu is a boolean flag observed for changes, so the right type is androidx.databinding.ObservableBoolean. The field, the setter's parameter and the getter's return type all change to it, written fully qualified as j_2 was. Nothing else in this class needs to change.

The same type appears in the sibling bindings (guides, plotfinder, news) and in the concrete subclasses WebViewScreenBinding2 and WebViewActivityBinding2. Their setVariable casts for id 264, their onFieldChange casts for field 1, their setter overrides and onChangeToShowHamburgerMenu all have to switch too, or the overrides stop matching. I keep null accepted, as before. A test should check that setVariable with id 264 stores an ObservableBoolean that the getter then returns. It should also check that a change on field 1 in WebViewScreenBinding2 still sets dirty bit 0x2.